When a device's locale is Czech, the game probably does not pick up its Czech language resources. The Czech entry in the supported-language list uses "cz", but Android reports the Czech language code as "cs". Czech users should get the Czech translation. A test should confirm this.

In ThiefDashActivity, initLanguageResources builds its array of supported languages starting with "cz", then "de", "en", "es". Android locales use ISO 639 language codes, and Czech is "cs"; "cz" is the country code. So a device set to Czech probably never matches that entry and falls back to another language. The fix is to rename the entry to "cs" in the array. I could instead add a special mapping from "cs" to "cz", but that keeps a wrong code around. Renaming the entry is the more direct fix. I still need to check whether the asset folder under language/ is named "cz" and rename it to match.

The existing test for scaling an unsupported display runs under a German qualifier. It can cover both concerns if I switch its qualifier to "cs-w540dp-h960dp". It should assert that DroidBridge.pathsWhenRun equals "language/cs" followed by "assets". The scaling assertions stay as they are.